The budget tree table picks its cell renderers with bare column indices: 1, 3 and 5 get the currency renderer, 2, 4 and 6 get the percent renderer, and the currency renderer treats column 1 specially (bold font, different formatting flag). Nothing ties these numbers to the model's column layout. If the model's columns are reordered or a column is inserted, the wrong renderers are applied with no warning. The table's column references should follow the model's column definitions, so the two stay in step and the code says which column it means.

Right now BudgetTreeTable installs a CurrNumberRenderer on columns 1, 3 and 5 and a PercentRenderer on 2, 4 and 6, all as literal numbers. CurrNumberRenderer also checks column == 1 twice. Once to pass a boolean to the CurrencyTextField constructor, and once to pick a bold font one point smaller than the table font. The comment there even says "Column 1". The meaning of each index, budgeted value, actual value, difference and their percentages, lives only in the model, BudgetTreeTableModel. The table repeats that knowledge as magic numbers. A change to the model's column order would quietly break rendering and nothing would fail to compile.

My plan is for BudgetTreeTableModel to expose named column constants: COL_BUD_VAL, COL_ACT_VAL, COL_DIFF_VAL, COL_BUD_PC, COL_ACT_PC and COL_DIFF_PC. The table imports the model class and uses those names in every place it now uses a literal. I prefer this to something like looking columns up by header name. Header text can change or be localized, and an int constant is what getColumnModel().getColumn takes anyway. I also want the model's own getValueAt, getColumnName and related methods to switch on the same constants. Otherwise the constants would just be a second copy of the numbers. That edit is in the model file, and I still need to look it over.

One thing to be careful about: the renderer's column argument is a view index, while the constants describe model indices. They only agree while users cannot reorder columns. If reordering is allowed, the renderer should convert with convertColumnIndexToModel. That is probably worth checking, but it is the same behaviour as today, so the mapping stays as it is. The constants must keep the current values so that what is drawn does not change. That means the budgeted value stays at 1, and the bold formatting and the true flag for CurrencyTextField still apply only to it.

A test should build a BudgetTreeTable using the three-argument constructor. It should then assert that each value column's renderer is a CurrNumberRenderer and each percent column's renderer is a PercentRenderer, and that the renderer component for COL_BUD_VAL has a bold font. A second check should confirm the model's column names line up with the constants.